Supervisor authorization behaves the same everywhere: another cashier enters credentials and, if allowed, the blocked action continues. The calling code, though, does not agree on how to use the shared authorization dialog. The product detail screen, the pending-order item editor, shopping-card purchase, check-mode selection and the payment discount check each use different names for the success callback, for passing the discount or price being authorized, and sometimes for creating the dialog. The dialog should expose one consistent set of names, and every caller, starting with the product detail screen, should use it. Authorization behavior must stay exactly as it is.

The product detail screen opens the authorization dialog in several places. With uid 1356752328991462543L it guards the price and discount keyboards and the discount switch, and it sets hasDiscountAuth before reopening what was blocked. With 1473430314500210927L it guards the gift button and two later gift paths that only set hasGiftAuth. With 222222L and 222223L it handles adding an item below the cashier's lowest discount or lowest price. Each of these anonymous AuthListener implementations overrides a method called onSuccess(SdkCashier). The two lowest-limit paths also pass the value under test through setCheckValue: discountRate for the discount case and tempDiff for the price case.

The reason for the change is that the dialog is now a single class with one listener interface and one value setter. Its interface declares onAuthSuccess(SdkCashier) and a default onCancel(). The value is set through setAuthValue(BigDecimal), and the class is built through newInstance(authUid) or newInstance(authUid, message, title). Other callers were written against different names: onAuthorized, setDiscountAmount, setDefaultLimit and a create factory. This screen uses onSuccess and setCheckValue. Once the dialog settles on one vocabulary, any override with an old name no longer implements the interface's abstract method, so these call sites stop compiling until they are renamed.

I considered keeping the old names on the dialog as aliases, or adding a default onSuccess that forwards. That would leave several synonyms for the same thing, which is the confusion this work is meant to remove. A default method would also let a misspelled override compile quietly and never be called. Renaming the callers keeps a single contract, and with @Override present the compiler catches any site I miss. I am keeping the listener bodies exactly as they are. After a lowest-discount authorization the code still sets lowestPrice from cashier.getLowestDiscount() and retries the add from the start, stock checks included. After a lowest-price authorization it still sets lowestPriceValue from cashier.getLowestPrice(). Whether those assignments are right is a separate question, and I am not changing them here.

There are edge cases in how the value reaches the dialog. For 222222 and 222223 the dialog checks the authorizer's lowest discount or lowest price against the value it was given. The rename must therefore still deliver discountRate and tempDiff to that check. If a setter were dropped, the authValue field would stay null, and I need to look at how the dialog handles that. Any onCancel overrides in these listeners still match the interface's default method, so they need no change.

The same rename applies outside this screen. BuyShoppingCardFragment moves from create to newInstance with a message and title, and from onAuthorized to onAuthSuccess. PopHangProductHandleFragment, PopCheckModeSelect and the PayFragment discount and price check get the same treatment, using setAuthValue in place of setDiscountAmount or setDefaultLimit. A project-wide search for onSuccess(SdkCashier, onAuthorized, setCheckValue, setDiscountAmount, setDefaultLimit and AuthDialogFragment.create should confirm nothing is left. PopCheckModeSelect calls setCaller and setListener, which I also need to check against the dialog's API.

For tests, the most useful are on the product detail screen. A successful authorization should set hasDiscountAuth and open the right keyboard, and the gift paths should set hasGiftAuth. A below-limit add with discountRate or tempDiff should hand exactly that value to the dialog. On success it should adopt the authorizer's limit and retry the add, and cancelling should leave the item unadded.